The game-screen update in c_mainGameClass.p_Update builds its return value through a local `result` that starts empty and is set to bb_glb.g_Game in both branches. This indirection hides the fact that the method always returns the game state. It should read plainly, with no change in behaviour, matching the same cleanup in the other update routines.

p_Update first handles a touch on the profession icon, which calls g_ShareOnFB. It then either runs g_GameOverUpdate when g_gameOverEvent is above zero, or advances play and may call g_GameOverInit. Both the game-over branch and the normal branch assign bb_glb.g_Game to `result`, and nothing between those assignments and the final return reads or changes it. The empty-string start value can never reach the caller. So the local is dead weight. It makes a reader wonder whether some path returns "" or a different state, and none does.

I will drop the variable and return bb_glb.g_Game directly at the end, after the if/else. I am not adding a return inside each branch, because that would repeat the value and still suggest the branches might differ. The icon-touch check and the branch bodies stay as they are, so the side effects and their order don't change. The same pattern appears in c_menuClass.p_Update (always g_Menu), in the button update that returns i + 1 or 0, and in the t_1 switch temporaries, so I'm tidying those together. A test should confirm that p_Update returns bb_glb.g_Game both while a game-over sequence is running and during normal play.